When a host app embeds the SDK's navigation graph and starts it directly on a group screen rather than on Home, tapping the group's back arrow does not hand control back to the host. The host's back callback is never called, and the SDK's own back stack is left in a bad state, probably empty. The back arrow should behave the same whatever screen the graph starts on. If there is no earlier SDK screen to return to, the host's back handler should run once and the group screen should stay in place. This matters because hosts deep-link straight into a group.

In `OctopusScreenContent`, a `NavigateUp` event calls `navController.popBackStack()` and asks the host's `onBack` only when that call returns false. The working assumption is that popping fails when there is nowhere to go. When the graph starts on Home and the user navigates into a group, there is an entry below, so the pop works. When the graph's start destination is itself `GroupDetails`, I believe `popBackStack()` still removes that single entry and reports success. The host callback is then skipped and the navigator is left with nothing on screen. So the real condition is "is there a previous entry", not "did the pop return false".

I will check `navController.previousBackStackEntry` first. If it is null, the host's `onBack` is invoked and no pop is attempted. Otherwise the code pops as before and still falls back to the host if the pop fails. This keeps the start destination from ever being popped. I prefer it to removing the `popBackStack` result check, because the existing fallback for a failed pop stays intact. The comment needs rewording to say that the start destination is never popped.

For the test, `showGraph` needs to take a start destination, defaulting to Home so the existing test is unchanged. The lookup of the "Creations" topic id becomes a small helper that both tests share. Starting on the group means Home never runs, and the group screen reads the groups Home normally fetches. The test therefore calls `fetchGroups()` on the `GroupRepository` from Koin before showing the graph. It should then wait for "My castle build" and tap "Back". It should assert that `backClicks` is exactly 1 and that the current back-stack entry is still a `GroupDetails` route. That second check pins down that nothing was popped.